The first-activation reporting method in the game report class is misspelled as "reportFirtActivation". It should be renamed to the correctly spelled name, and every caller in the SDK should be updated so the project still builds. Activation reporting must behave exactly as before.

The report class exposes a static method, reportFirtActivation, which sends a GET to the activation endpoint under SERVER_URL using the firstActivation client params. The typo makes the method harder to find and easy to mistype. In the SDK class it is called from two places: the OnIdsAvalid callback and a Runnable posted with a 3000 ms delay. Both pass mContext. I am renaming the method rather than adding a correctly spelled alias beside the old one. An alias would leave two names for the same report, and I have no reason to keep the misspelled one.

The rename only works if every call site changes in the same step. Otherwise compilation breaks. I still need to search the whole project for any other references, including reflection, proguard keep rules or string lookups of the old name. The body, URL and parameters stay the same, so no behavior changes. A test only needs to confirm that the renamed method still hits the same endpoint with the same parameters.